Once the user grants media access on the home screen, the app should keep its media index up to date with the device's MediaStore. Today the tabs get set up, but nothing starts the indexing that tracks MediaStore. Photos and videos already on the device, or added later, may therefore never reach the Albums tab or the folder screens. The index should begin following MediaStore as soon as permission is present.

In HomeActivity, pager setup returns early if the pager already has an adapter or if hasStoragePermission() is false. Otherwise it builds the tab list: RecentPhotosFragment, AlbumFragment and the rest. Nothing on that path starts the loader that scans MediaStore into the folder and album tables. The Albums tab re-queries when the shared media-changed LiveData fires, but the database may never be filled. The natural place to start indexing is right after the permission guard. At that point access is known to be granted, and the adapter-null check keeps it to one start per setup.

I plan to construct ItemSource with the application context (not the activity, so the long-lived loader doesn't hold the screen), a ColorPickerHelper built with the application context and 27, and the folder and album DAOs from AppDatabase, then call startLoading(). The scan it drives is probably ActionRunnable 17, which I'll note in a comment. A test should put media in the fake MediaStore, grant the read-media permissions, open HomeActivity and check that the Albums tab lists the Camera and Trip folders once background work settles. Each test should close the database afterwards.